Today the publication service can only set a start publishing date, and only at the moment documents are staged. I want to choose both a start date and an optional end date when I mark a document ready to stage. Staging should then keep those dates instead of overwriting the start date.

The interface offers prepareStaging(coreSession, selectedDocument), which only moves the document, its descendants and its parents up to the draft domain into readyToStage. It also offers stage(coreSession, startPublishingDate). In the implementation, stage fetches the ready-to-stage documents, always calls setStartPublishingDate on them, commits, then calls the staging server. Because of that, any date chosen earlier would be lost at stage time, and there is no way to set an end date at all. I add a prepareStaging overload that takes start and end calendars. It reuses the existing prepareStaging, then writes the end date on every document returned by the ready-to-stage query and calls setStartPublishingDate on that list. A null end date means no end date.

I also add a stage(coreSession) that skips setting the date. The existing stage signature stays for callers that still pick the date at staging time. Both stage calls delegate to one protected method with a setDate flag, so the staging-server check, the early fetch of documents, the commit and the remote call stay shared. Tests should pin down that prepareStaging with dates leaves documents in readyToStage with the given end date, that stage(session) sends them back to draft, and probably that it leaves their dates untouched.